The roulette simulator no longer matches the current money and session APIs. Its calls that change the player's money stat and record roulette income do not line up with the types those methods now take. The simulator needs to build again and behave exactly as before. A placed chip deducts its amount, and undo or a full reset refunds it. Each spin adds the table's total bet to the session's roulette income.

Right now the simulator hands bet amounts straight to `stat.updateValue` in three places. It passes `-bet.getBetAmount()` when a chip is placed. It passes `bet.getBetAmount()` on `undo()`. It passes `core.getTotalBet()` in the reset path, and only when `refund` is set and the total is above zero. It also hands `session.getRouletteIncome() + totalBet` to `setRouletteIncome`. Those signatures have probably moved on elsewhere. The money stat most likely works in doubles now, and perhaps has more than one overload. Roulette income is still taken as an int, but the sum probably comes out wider. So the plain calls either no longer compile or resolve to the wrong variant.

I'll make the types explicit at each call site instead of reshaping `Stat` or `Session` around this one class. Other callers depend on those signatures, and the intent here is narrow. I'll cast bet amounts to double before `updateValue`, applying the cast after negation so the sign of the deduction is unchanged. I'll narrow the income sum to int before `setRouletteIncome`. That narrowing truncates, and it could overflow if income ever exceeds int range, which still needs a look. Other places that update the money stat or income may need the same treatment. A test should check four things: placing a chip lowers money by exactly the bet, undo restores it, `reset(true)` refunds the whole table only when something is staked, and a spin raises roulette income by the total bet.